Image handling helpers are split across two utility classes, `BitmapUtils` and `BitmapUtils2`, and some activities import both. Picture-related calls should go through the single `BitmapUtils` class so there is one place to maintain, and behaviour such as JPEG conversion from picked images must not change.

In this feedback activity, the gallery result handler takes the picked content Uri and passes it to `BitmapUtils2.convertToJpegFile`. If that returns a file, the handler swaps in a file Uri; otherwise it keeps the original Uri. The duplicate helper class is the whole problem. Other classes call the same conversion, plus `saveBitmap`, `getRealPathFromUri` and `base64ToBitmap`, and two of them already import both classes.

My plan is to point every caller at `BitmapUtils`. In this file that means only the import and the single `convertToJpegFile` call, and the null fallback stays exactly as it is. Elsewhere, `saveBitmap` becomes `saveJpeg`, and the one `getFileFromUri` caller moves to `FileUtils2`, which already owns that helper. `BitmapUtils` has to expose `convertToJpegFile` with the same contract, returning null on failure. Once nothing references `BitmapUtils2`, it can probably be deleted, but I still need to check the remaining callers first. A test should confirm that a picked Uri still yields a JPEG file, or falls back to the content Uri when it doesn't.